The Kill ALL button on the transaction activity page does not lead to a confirmation that kills the right transactions: the confirmed request loses the page's flavor. Administrators should confirm once, then have only that flavor's transactions killed, as the page implies.

Today the Kill ALL button, shown only to administrators, links to killThread with mode=confirmAll plus the page flavor. Its backgroundCmd event function calls killThread with mode=all directly. On the KillThread side, the confirmation's "Yes" button sends a trackSubmit with confirm, mode and id, but no flavor. So a kill confirmed there no longer knows which flavor was meant. Also, confirmAll is probably a separate mode that the confirmation flow does not treat the same way as all. I think the cleanest fix is to use one mode value everywhere. The link opens mode=all with flavor, KillThread asks for confirmation because confirm is absent, and its Yes button adds the flavor to what it sends.

So the button link becomes mode=all, and its comment should be updated to match. KillThread has to pass flavor on the confirm submit. I should still check how KillThread decides whether to confirm or to kill at once for mode=all, so that the direct event function keeps working without a prompt. A test should pin down two things. Opening Kill ALL from a page of one flavor and confirming should kill only running transactions of that flavor. Threads of other flavors, or threads with no transaction, should be left running.